The app doesn't handle Bluetooth or Location being switched off when a user sets up a cloud printer. The printing failure message is already right. But with Bluetooth off, reading a printer's Wi-Fi networks during setup doesn't fail with a plain message. With Location off, scanning for cloud printers doesn't say so either. Staff need a clear sentence saying what to switch on, not a silent failure or a vague error.

The existing Bluetooth test already checks several things with the adapter disabled. The status reads "Bluetooth off". The printers list reports bluetooth as "off". `findCloudPrinters` rejects with "Bluetooth is off on this phone. Turn it on, then try again." Nothing covers `cloudPrinterNetworks`, which talks to a specific printer by its address. It probably fails obscurely when the adapter is disabled. Nothing covers Location either, which Android probably requires for a Bluetooth scan to return results. A scan with Location off probably just finds nothing, and the user gets no reason why. So the network-listing path should reject with "Couldn't reach the printer over Bluetooth. Check it's switched on and near this phone, then try again." The scan path should check whether location is enabled through `LocationManager` and reject with a message starting "Location is off on this phone."

I will widen the existing test rather than add a new one, since it already has the disabled adapter set up. It is renamed to cover both conditions. After the Bluetooth checks, it turns the adapter back on and disables location through the `LocationManager` shadow. Then it asserts the `findCloudPrinters` rejection. Matching only the prefix keeps the test from depending on the exact wording of the hint that follows. The bridge code still needs a look to confirm both rejections come before any scan or connection starts.